The order-placing helper in the confirmation screen tests is awkward to read and use. It takes a confirmation activity argument that it never uses, because it clicks the statically held confirm button. It chains its work off a `let` on the Boolean returned by the click, and the type of order it hands back is only inferred. Callers must pass an activity that has no effect, and readers cannot see at a glance what comes back. The helper should take only what it needs and plainly declare the order type it returns, with the tests behaving exactly as before.

Right now `placeOrder(confirm)` is an expression-bodied function. It calls `ConfirmationActivity.confirm_btn1.performClick()` and hangs the rest off `.let { ... }` on the Boolean that click returns. Inside the lambda it idles, asks `api.getOrderHistory` for the first page of 10 orders, takes the highest `orderId`, and looks that order up with `api.getTrackOrder`. Its last expression, the first element of `data`, becomes the return value through the `let`. The `confirm` parameter is never read, because the button is reached through the companion rather than the instance. The return type is whatever the compiler infers from the lambda.

The `let` is only a trick to run statements after the click while keeping an expression body. Its receiver, the Boolean from `performClick`, is thrown away, which misleads a reader. I'll switch to a block body: click, idle, fetch the latest order id, and explicitly return the track-order entry. I'll declare the return type as `TrackOrderList.DataEntity`, which needs an import of `com.cs.oregano.Models.TrackOrderList`. That is presumably the element type of the track-order response's `data` list, given the field accesses the tests make, but I should confirm it against the model before relying on it.

The unused parameter could instead be put to use by clicking through the instance. However, the button lives on the companion, and `pay` already covers the per-instance work, so dropping the parameter is the honest option. Every caller has to change from `placeOrder(confirm)` to `placeOrder()`. There are four such callers: the dine-in table test, the car test, the delivery/address test, and the scheduled-time test. None of them uses the helper for anything other than the returned order. The doc comment still describes the helper correctly, so it can stay as it is.

Behaviour must not change. The same request bodies go to the same endpoints, the helper still idles before querying, and it still picks the order with the maximum id. The existing assertions are what pin this down: `subOrderTypeId` and `tableNo` in the table test, the `CarVehicleNo` in `carJson`, the order type, payment name and status in the delivery test, and the minute-level match of `expecttedDateTime` in the scheduling test. If these four tests still pass unchanged, the refactor is sound. The explicit return type also means any future drift in the model type shows up as a compile error inside the helper rather than at the call sites.